The category list adapter in the choose-categories screen still uses local variable names left over from a recipe/ingredient list: the parent view is called a recipe and each child item an ingredient. This is misleading to anyone reading or maintaining the code. The names should describe categories and subcategories, with no change in behaviour.

In the adapter, onCreateParentViewHolder inflates R.layout.category_item into a variable named recipeView and wraps it in a CategoryViewHolder. onCreateChildViewHolder inflates R.layout.category_child_item into ingredientView for a SubcategoryViewHolder. onBindChildViewHolder casts childListItem to a Category held in a local called ingredient. The code works, but the names come from a different domain and hide what the list really holds: categories and their subcategories. I'll rename them to categoryView, subcategoryView and subcategory, matching the layout and view holder types they sit next to.

These are method-local variables, so the rename cannot reach outside each method and nothing else in the project needs to change. I'm touching only these three locals; the layouts, view holder classes, casts and bind calls stay exactly as they are. Since behaviour is unchanged, a new test adds nothing. It is enough that the file still compiles and the category list still inflates and binds its parent and child rows as before.